The place-order config singleton is reached in two styles across the app. Some callers write PlaceOrderConfigBean.getInstance() and some write PlaceOrderConfigBean.instance with getter calls such as getAppointTimeMinMinute(). This mix is noisy and breaks when the bean is changed to expose plain Kotlin properties. All callers should use one idiomatic Kotlin property access, with no change in behavior.

In NewConfirmAskCarFragment the appointment-time lookup takes four values from getAppointTimeConfig. Any value that comes back as 0 falls back to the matching PlaceOrderConfigBean default, and each default is read through getInstance(). Other callers do the same: AppointTimeLimitsHandler, ConfirmAskCarUtils, EstimateInfo, the dialog manager and the drawer and home view models. ConfirmAskCarFragment and DateTimePicker already use `instance` but call Java-style getters on it. Once the bean exposes `instance` and plain properties, the getInstance() and getX() spellings are Java interop leftovers, or may no longer compile at all. I want every call site on the property form, PlaceOrderConfigBean.instance.appointTimeMinMinute and the like.

Keeping a getInstance() shim for compatibility would leave two spellings in use, so I am migrating the callers instead. In this fragment the zero-means-unset fallback stays exactly as it is. Only the access expression changes. The remaining usages across the project still need a sweep, including any Java callers, which would need the generated accessor. No new tests are required. Existing tests of the fallback, where 0 yields the config default, should still pass.